In the background service, the method called on every accelerometer event is named displayMaxValues, but it displays nothing. It only raises the alarm when a movement delta beats the largest seen so far. The name should say what the method does, so readers stop misreading it.

In the accelerometer branch of the sensor listener, displayMaxValues runs before the new deltas are computed. It compares deltaX and the other deltas from the previous event against the running maxima such as deltaXMax. Its own comment says the alarm fires only when a delta beats the largest one seen so far, so weaker shakes after a strong one no longer trigger it. Nothing in it is about display. I am renaming it to alertOnNewMaximum and leaving the body, the call order and the comments alone. This is a naming cleanup like the field renames in the battery service, not a behaviour change.

The method is public, so I still need to check whether anything outside this class calls displayMaxValues, and update those callers. The rename gives no new behaviour to test. A test should pin down that the alarm fires only when a delta exceeds its current maximum.